On the search screen's VOD tab, refresh load states are not handled as they should be. There is no loading spinner while a refresh runs, and no search-result analytics event is logged once the first load finishes. The code meant to do this cannot be used yet. After a search the tab should show the spinner while loading, return the list to the top, and log the result event once.

Today `SearchVodFragment` collects `adapter.loadStateFlow` inline and only passes a scroll-to-top lambda to `onInitialized`. Nothing toggles `vLoading` and nothing logs a result. A Java `FlowCollector<CombinedLoadStates>` already holds the fuller behaviour. It sets `showLoadingView` from whether refresh is `LoadState.Loading`, scrolls `rcList` to 0 whenever refresh is not loading, and hands a fresh `SearchResultLogger` to `onInitialized`. That logger probably produces the `Search_Result_<keyword>` event. The collector cannot be wired in as it stands. Its imports use package names (`coroutines`, `flows`, `paging`, `stdlib`) whose origin is unclear and which do not match the real Kotlin, coroutines and paging types. It also calls `_access$getBinding` and `_access$onInitialized`, which the fragment does not have. I plan to point it at the real types and call `getBinding()` and `onInitialized` directly.

To support that, `binding` and `onInitialized` in the fragment have to stop being private. I considered adding helper methods on the fragment, but widening the two members is smaller. The inline collector then goes, and the launch simply starts the collector. Some behaviour is worth keeping in mind. The scroll also fires on emissions where only append or prepend changed. A new logger is built on every emission. `onInitialized` fires once, and only after a loading-then-done sequence. `binding` throws if `_binding` is null. A test should search for a keyword, open the VOD tab, and assert that `logValueEvent` receives `Search_Result_<keyword>`.